Many service classes, ServiceEDNM06 among them, assign a call's result to a local EiInfo variable and then return it on the next line. This adds noise and trips static-analysis warnings about variables declared only to be returned. These methods should return the result directly, with behavior unchanged.

In ServiceEDNM06, initLoad builds an EDNM06 and stores the result of super.initLoad(reqInfo, ednm06) in resultInfo, which it only returns. The query method does the same with outInfo and super.query(info, "EDNM06.query", ednm06). Neither variable is read, logged or changed in between. I can inline each into the return statement without changing what is called or returned. The EDNM06 bean locals stay, since they are real arguments. Inlining them too would be a separate style choice and is not what the warning is about.

The same pattern appears in ServiceEDNM01, the EDPC services, ServiceEDMachine, ServiceEDCode, ServiceEDCC04 and others, so I am cleaning them all up together in one pass. This is a pure refactor. Existing tests for initLoad and query should pass unchanged, and if any exist they only need to confirm the returned EiInfo still matches what the superclass produces.